When the day-zero product page opens for an ability id that has no ability data, it logs an error and is meant to close itself. Instead it stays open as an empty page, and the user has to back out by hand. It should close on its own, just as it would if the user pressed back. Pages for abilities that are found should keep working as they do today.

In `onCreate` of `DayZeroProductPageActivity`, a missing ability leads to a logged error and a call to `viewModel.publishInitialEvent()`, which should carry the page back. The `DayZeroNavigationListener` that acts on `viewModel.eventSubject` is only subscribed at the very end of `onCreate`, after that event has already gone out. The existing comment admits that the subscription is still created in this case, but it comes too late to hear the event. The subject probably does not replay past events, so the back event is lost and the page stays open.

The fix is to subscribe before the ability lookup. Then the listener exists when the initial event is published, and `observeOn(Schedulers.mainThread)` still delivers it on the main thread as before. I could make the subject replay, or call `finish()` directly in the not-found branch. But replay would change what every other subscriber sees, and a direct `finish()` would skip the listener's own navigation handling, so moving the subscription is the smallest change. Since it is now made in one place before any branching, `onDestroy` still has a subscription to release, and its comment needs updating. A page that closes with no ability also has no icon. The binding therefore has to stop treating a zero or null icon as an error and simply load nothing, or it would throw first. A test should open the page with an unknown ability id and expect the activity to finish. It should also open a known ability from a served catalog and check that that page still shows normally.